Click handling across the app goes through several separate helpers: setOnSingleClickListener from two different packages, setClickAction, bind and ViewClickBinder. Views wire taps in inconsistent ways. I want every view, including StoreNewArriveView's "more" action, to use the single framework click API, so that tap behaviour is uniform and the scattered helpers can go.

StoreNewArriveView currently wires its "more" button with setOnSingleClickListener, imported from the clicks package. It passes a NewArriveMoreClickListener built from the same entity and source used to bind the section. Other views use clicks.setClickAction, clicks.bind, ViewClickBinder.clicks/bind or viewext.setOnSingleClickListener. The framework now exposes setRepeatClickListener and click in com.seldetra.framework.click. For Java callers that is OnClickKt.setRepeatClickListener. I'm moving every call site onto those so there is one entry point.

Here I only swap the import and the call. The listener object and its arguments stay the same. One thing to check is whether setRepeatClickListener keeps the repeat-tap guarding that the old "single click" helper implied; the name alone doesn't tell me. A test should confirm that tapping "more" invokes NewArriveMoreClickListener with the bound entity and source. It should also pin down how rapid double taps behave.